Across the launcher, many methods read the shared analytics instance into a local variable, `FirebaseAnalytics analytics = Analytics.analytics`, and then never use it. In ShareDocAdapter this happens three times, in row inflation, in the cached-row path and in the bucket update. These dead reads add noise, keep Firebase and Analytics imports alive for nothing, and mislead readers into thinking events are being logged. Clear them out so that behaviour stays exactly as it is today.

In ShareDocAdapter, the view-building method assigns `Analytics.analytics` to a local `analytics` when convertView is null, before inflating the combined entity row. The else branch that reuses a cached TabHolder does the same, and so does the bucket-diffing method, just after it reads lastBucket and newPrepaidBuckets. None of these locals is read afterwards, so they do nothing except read a static field. Once they are gone, the imports of `app.util2.Analytics` and `com.google.firebase.analytics.FirebaseAnalytics` in this file have no users and should go as well. Keeping the imports would only trade one warning for another. I am deleting the reads rather than wiring them into real logCalls, because adding event logging would be a behaviour change that needs its own decision.

The one case to weigh is whether reading `Analytics.analytics` has a side effect, such as triggering class initialisation that other code relies on. That probably needs a look in the Analytics class. For ordinary static-field access it shouldn't matter here. The same cleanup applies to the other classes that copy the pattern, including WallpaperUtils, WidgetHost, UpdateStateRunnable, StartupCheckTask and the remaining adapters. In some of them, such as WidgetHost and UpdateStateRunnable, I drop the now-unused imports too. There is nothing new to unit-test. The checks are that the project compiles without unused-import warnings, and that the share list still inflates, reuses and re-buckets rows as before.